The catch blocks in the DispatchRunnable3 dispatch class name their caught exception `th`, and in one place `th2`. That clashes with the usual Kotlin habit of calling a caught exception `e`. The mixed names make the branches harder to scan and compare, and they invite more one-off names as new cases are added. I'd like every catch clause here to use the conventional name, matching the related files being tidied alongside it. Behaviour must not change: the same exceptions are logged, the same errors reach the listeners, and the same early return stays in place.

The `run` method switches on an integer case. Several branches wrap their work in `try`/`catch (th: Throwable)`. The load branches for InternalAd and InternalGAM set the status to Loading, call `loadAd`, and on failure log through `ExceptionLogger.log(th)` and pass an `AdError.throwable(...)` to `listener.onAdLoadFailed`. The show branches do the same with `showAd`. On failure they cast the listener to `InternalAdShowCallback` or `InternalGamShowCallback` and call `onAdShowFailed`. Case 16 has two catches in a row. The first wraps the session teardown, logs `th` and returns. The second wraps `handler.postDelayed` and calls its variable `th2`, probably only because a `th` already seemed to be about.

Nothing is broken. The problem is readability. `th` is an unusual name, and `th2` suggests the two catches are related or nested when they are not. They are separate blocks with their own scopes. I'm renaming every one of them to `e`, because that is the common Kotlin name and it is what I'm using in the related files changed at the same time. The second catch in case 16 can also be `e`. By the time it runs, the first catch has either returned or never run, and its variable is out of scope. The one-character name is also shorter, and the message strings passed to `AdError.throwable` stay as they are.

I'm keeping the scope to the names. The comments in the show branches say that a failure thrown from inside the catch block escapes `run()`. A rename does nothing about that, and it deserves its own look instead of being folded into a tidy-up. I'm also leaving `Throwable` as the caught type rather than narrowing to `Exception`. Narrowing would change which failures are logged and reported, and this change is not meant to change behaviour. The early `return` in case 16 stays exactly where it is, so the delayed runnable is still skipped when teardown fails.

Every branch, including those further down the file that I'm not touching here, should be checked for leftover `th` references inside their catch bodies. A missed one won't compile rather than fail quietly. No new test is needed for a rename. The existing tests should still show that a throwing `loadAd` leads to `onAdLoadFailed` with the same message, that a throwing `showAd` leads to `onAdShowFailed`, and that a failing teardown in case 16 posts nothing to the handler.